The main feed fragment no longer fits the code around it. Its list view reference, event-bus calls, scroll-adjust hook and presenter request use names that are unclear or out of step with the sibling feed fragments. The feed should build against the current layout, base class and presenter, register for events cleanly, and load the following feed page by page.

Right now FeedFragment hands its shared recycledViewPool to binding.recyclerView. It registers and unregisters with EventBus through the unclear calls a().a(this) and a().c(this), forwards a PostPosition event to onPostChanged, and asks the presenter for loadFeed with the current page and 16. AdFeedFragment and FeedFooterViewHolder are moving to binding.listPosts, EventBus.getDefault().register/unregister and adjustScrollOffset, and UserFeedFragment to binding.listPosts. The shared layout id is probably listPosts now, and the base class probably names the hook adjustScrollOffset, so this fragment must follow or it stops lining up. I am keeping the same calls at the same lifecycle points and only changing their names. That keeps the onStart/onStop registration paired and the offline reset path untouched.

For loading, I am pointing loadPage at the presenter's loadFollowingFeed, still with currentPage and 16. The ad feed moves to loadTrendingFeed and the user feed to loadUserFeed, so each feed asks for its own source. I still need to check that the presenter really exposes these methods. A test should check three things: registration happens in onStart and unregistration in onStop; a PostPosition event adjusts scroll using the adapter item at packet.index; and loadPage requests the following feed with the given page and a size of 16.